Typing something that is not a whole number into the count field of the random-merge screen crashes the app when the user starts merging. Instead, the user should get a short message, and no merge should start. Same-day fix: update the lifecycle-binding call to the renamed RxLifecycleUtils helper.

Right now, once the user has picked at least two files, the click handler calls Integer.valueOf on the numberEdit text with no guard. The value is then passed into generateMergedVideos inside Observable.create. An empty field, a decimal, or an out-of-range number throws NumberFormatException on the UI thread and takes down the activity. I am wrapping just the parse in a try/catch. On failure it shows the exception message with ToastUtils.showShort and returns before the observable is built. That way no loading dialog and no subscription starts. I prefer this to clamping or a default, because silently merging some other count would surprise the user. It also matches the pattern used for the same guard in the scale and cut dialogs.

Separately, the RxLifecycleUtils method bindActivityUntilEvent is now called bindUntilActivityEventTransformer. This call site, along with Mp4ToGifActivity and ToGifOldActivity, needs the new name, and the DESTROY binding itself stays the same. A test should check that entering "", "abc", or "1.5" shows a toast and starts no merge, while a valid integer still starts one.